When a tracklog upload finishes, the upload dialog needs to learn whether it succeeded, along with a message. The job key for that glider and task also has to be freed so a new upload can start. The outcome should be logged either way, so users and maintainers can see what happened.

The service keeps in-flight uploads in tracklogUploadJobs, keyed per glider and task. Nothing in the service today does all three end-of-upload steps together: freeing that key, telling the dialog the result, and logging it. Each upload path would otherwise repeat this, and would likely forget one step. A stale key is the worst case, because it probably blocks the next upload for the same glider. So I'm adding one companion helper that takes the service, success flag, message, gliderKey and taskId. The companion already has helpers that take the service, such as resolveEventName, so this fits. The key has to be built as gliderKey plus underscore plus taskId, with an empty taskId mapped to "default". That construction should probably be checked against wherever the key is inserted, since any mismatch leaves the entry behind.

The result goes out as the "air3.air3xctaddon.UPDATE_UPLOAD_RESULT" broadcast with "success" and "message" extras. It is limited to our own package, so only receivers in our own package get it. The log line gets an ExportTracklog SUCCESS or FAILED prefix. Callers at the upload completion points still need to be switched over. A test should check that both an empty and a named taskId remove the right key, and that the broadcast carries the flag and the message.